On the land list screen, the first query does not match the filters that the filter bar and the "more" panel show as preset. For the transaction, listing and proposed-supply tabs, the first results should honour those preselected statuses, uses and 成交时间 range. Otherwise users see results that contradict the visible selections.

Right now, for some list types, the setup code preselects entries in the "more" panel. For example, it sets an end date of 2023/12/31 on a FiltrateBean and marks one of its children as selected. The bar probably also shows default status and use chips. None of that reaches requirementQueryDTO, so the first request goes out unfiltered. Only once the user touches a filter do the shown selections and the query agree.

My plan is to seed the DTO from the same presets before initListData runs. For types 21, 22 and 2, I set status 108, uses 201–203 and transaction-time type 4. The start and end dates come from landMoreData[1], with "/" converted to "-" to fit the API format. Type 31 gets statuses 101 and 102 plus the same uses. Type 4 gets status 106. Reading the dates back from the bean keeps a single source of truth and avoids hard-coding them twice. The cast of index 1 assumes it is the time-range bean for those types, and that needs a look. A test should check that the first query for each type carries these values and that the dates use hyphens.